The null-check helper in app.runtime is called Intrinsics. That name says nothing about what it does, and it is easy to mix up with kotlin.jvm.internal.Intrinsics, which some classes also use. AlarmBootReceiver, like the rest of the app, should call a helper whose name says it checks for nulls, and its behaviour should not change.

Right now AlarmBootReceiver imports app.runtime.Intrinsics. It calls checkNotNullParameter on context and on intent, and only then compares the action with BOOT_COMPLETED. Many classes share this helper: list items, preferences, view holders and receivers. Some classes, such as AlarmReceiver and ClassReference, also need kotlin.jvm.internal.Intrinsics. Two classes with the same simple name can't both be imported in one file, so a plain rename of our helper to NullChecks removes the clash and makes each call clearer. Each file's app.runtime import and its call sites switch to NullChecks, and that includes checkNotNullExpressionValue.

In this receiver the only change is the class name. The argument order stays name first, then value, and the messages "context" and "intent" are unchanged. The rename touches every caller in the project, so I still need to search for any remaining app.runtime.Intrinsics references. A test should check that a null context or null intent still throws from onReceive, and that any action other than BOOT_COMPLETED is still ignored.